The IP-query and connectivity-probe code in the VPN bridge hands its work to helper classes with opaque numbered names, including one named after DNS timings that actually opens an IP-query lease. That makes it hard to tell what each step does. It should use clearly named task types for opening the lease and for committing the results, with no change in behaviour.

Both branches of this runnable call IpQueryHttp.read with a GoDnsTimings$$ExternalSyntheticLambda4 built from the lease as the opener and a MainActivity$$ExternalSyntheticLambda9(lease, 11). The connectivity branch commits a NativeVpnBridge$$ExternalSyntheticLambda19 that carries the bridge, the token and the start and end nanos. The IP branch commits a NativeVpnBridge$$ExternalSyntheticLambda16 that carries the bridge, the token, the result and 1. When commit returns false, the matching state's cancel(token) runs. Elsewhere the bridge is already moving to named tasks, such as VpnBridgeCallbackTask for the membership listener and VpnBridgeReadyCheck for the start callback. So I'm replacing these three with a named lease opener, a connectivity task and VpnBridgeRunTask. Kind 1 of VpnBridgeRunTask probably records the result, but I still need to check that its non-zero branch does what Lambda16 did.

The arguments, their order and the control flow stay the same. startNanos is taken before the read and endNanos before the commit, so the measured span still leaves out the commit. A failed commit still cancels the token on connectivityQuery or ipQuery. I'm leaving MainActivity$$ExternalSyntheticLambda9 alone. I still need to find any other call sites of the old classes and check that the new constructors match. Tests should pin down three things: a false commit cancels exactly that token, the connectivity task receives the two timestamps in order, and the IP result reaches the bridge through the kind-1 task.